The activity's setup code and its dialog helpers cast every `findViewById` result to the field or local type: `Button`, `EditText`, `TextView`, `RelativeLayout`, `RatingBar`. Android Studio flags each of these as a redundant cast. The noise hides real warnings and makes the view-binding code longer than it needs to be.

I want these casts gone with no change in behaviour. Every view should bind to the same id and type as before, and listeners and dialog text should stay exactly as they are. The calculator screen has the same pattern and should be tidied the same way.

In `onCreate`, `MainActivity` looks up the hack button, the ad container, the name, diamond, gold and stamina inputs, the status text, and six plus/minus `TextView`s. Each lookup uses an explicit cast, for example `(Button) findViewById(R.id.hack)` or `(TextView) findViewById(R.id.tvtru1)`. The error dialog does the same with `view.findViewById` for `hacktv`, `btnOk` and `btnhuy`. So does the rate dialog for `btnRate`, `btnrateCancel`, `ratingBar1` and `txtMessage`.

These casts are redundant because `findViewById` is generic on both `Activity` and `View`: it returns `<T extends View> T`. Every call here is assigned straight into a field or local with a concrete view type, so the compiler infers `T` from that target. The cast adds nothing and only produces the IDE warning. The generic signature depends on the compile SDK and AppCompat version. The IDE already reports the casts as redundant, so it is probably in place, but I'll confirm the build settings before relying on it.

The alternatives would be view binding or a helper that wraps the lookup. Both would change how fields get populated and touch the layouts and build configuration. That is more than a warning cleanup needs. Dropping the cast keeps every field, id and call order identical, so the shape of `onCreate` and the dialog methods doesn't change. That includes restoring `nameInput` from `SharedPrefs` and registering `this` as the click listener on each plus/minus view.

Behaviour is worth one careful check. With inference, the checked cast still happens at the assignment. If a layout ever declared a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same point as before. Inference only works here because every result lands in a typed variable. A lookup chained directly into a call to a method that only a subclass declares, with no assignment, would need the cast or an explicit type argument. I'm not aware of any such call in the lines I'm touching, but I'll keep an eye out. I'm not changing the dialog strings, `setCancelable(false)`, or `ratingBar1.setProgress(10)`.

The same pattern sits in `CalculateActivity`, so I'll clean it up alongside. That covers `adView`, `diamondInput` and `usdInput` in `onCreate`, and the rate-dialog lookups, where `btnRate` is still hidden with `View.GONE`. That class also has a redundant `(int)` on `Integer.parseInt`, which already returns an `int`. Removing it is part of the same tidy-up, and the `NumberFormatException` handling that shows the "wrong" toast stays as it is. Other activities or adapters in the project may have the same casts and still need a look.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings are gone. A quick manual or instrumentation run should confirm that each view is still found and wired. That means launching `MainActivity`, tapping each plus and minus control, triggering the error and rate dialogs, and entering valid and invalid numbers in the calculator. A test that only inflates the layouts and asserts that each id resolves to the expected widget class would guard the type assumptions that inference now carries silently.